String checks in com.gartetor.util are reachable under three class names, StringUtils, StringUtils2 and StringUtil, plus a duplicate isNullOrEmpty method. Callers pick names at random, which confuses readers. Every caller should use StringUtils alone, and the extra aliases should go away.

The StringUtils doc comment says StringUtil and StringUtils2 are the same class under the names callers import. CollectionInfo imports StringUtils2 only to check whether subject.getSubjectTitle() is empty before it builds the "来自-《X》" label, falling back to labels such as "[专题]". Other callers do the same through StringUtils2 or StringUtil. ChapterTransferProtocol uses isNullOrEmpty, which only delegates to isEmpty. I am consolidating onto StringUtils and not keeping StringUtils2 as the canonical name, because StringUtils already holds the real definitions.

In this file I swap the import and the call. isEmpty keeps the same null-or-zero-length meaning, so a blank-but-nonempty title still goes into 《》. I still have to migrate every other caller, including the isNullOrEmpty call and the isBlank callers. After that I drop isNullOrEmpty and the aliases, and a full build checks that no reference remains. A test should pin down that a null or empty title gives the bracketed type label and a real title gives 《title》.